In the settings screen, if binding a third-party account fails, either through an error reply from the server or a network error, every later authorization in the same activity is silently ignored. The user has to leave and reopen the screen before binding can be retried. Retrying should work right away.

In `onComplete`, `isSend` guards against posting twice when a single binding completes. It is set to true before the message goes to the handler, and the current comment says it is cleared only in `mHandler` case 1, after the server confirms the bind. A nonzero parse result or a server failure in `onResponse` never resets it, and neither does `onErrorResponse`. After one failed attempt the flag stays true, and every later `onComplete` in this activity drops out at the `!isSend` check.

The fix is to clear `isSend` at the top of both Volley callbacks. By that point the request has finished, so no duplicate post from the same authorization can slip through, and success and failure share one path. The reset in case 1 probably becomes redundant but does no harm. I will leave it alone and rewrite the comment to match the new behavior. A test should pin down that after a failed reply or a Volley error, a new `onComplete` posts again, and that two `onComplete` calls made while a request is still pending post only once.